The SCA authorization-sync screen that displays a QR code still gets its QR bitmap from the shared keyboard utilities in postelibrary. That is the wrong home for a QR helper. The screen should use the app's own PostePay utilities, as related screens now do, and behave exactly as before.

Right now AutorizzaSyncVisualizzaCodeFragmentSCA reads the "autorizza_sync_codice" argument and passes it to KeyboardUtils.createQrBitmap from postelibrary. It sets the resulting bitmap on mIvQrCode and only then raises brightness and applies FLAG_SECURE. The wider effort is moving app-level helpers like QR creation, link opening, dialing and username encoding onto PostePayUtils in the apppostepay utils package. The non-SCA AutorizzaSyncVisualizzaCodeFragment gets the same swap, so leaving this fragment on KeyboardUtils would keep it tied to an import that is on its way out.

I am swapping the import and the one call site. I am keeping the signature (activity, code) so the try block and its exception handling stay the same, and brightness and FLAG_SECURE still happen only after a successful bitmap. I still need to confirm that PostePayUtils.createQrBitmap exists with that signature and throws the same WriterException the fragment catches. A test should check that a valid code produces a bitmap on the image view and that a failure leaves the screen without those flags.